On the settings screen, the change-theme bottom sheet breaks if it is open when the screen is recreated, for example on a rotation. The framework restores the dialog without its theme-selection callback, so tapping a theme option afterwards crashes the app. After recreation, the sheet should close cleanly instead, and the user can open it again from settings. This matters because rotating with the sheet open is common, and a crash on a simple tap is a poor experience. A regression test should cover it.

ShowChangeThemeDialog is a BottomSheetDialogFragment. The settings code creates it, hands it a callback through setChangeTheme, and the dialog stores that callback as selectTheme. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, and nothing calls setChangeTheme again. selectTheme stays null. Tapping a theme row such as chx_theme_sad then probably goes through that null callback and crashes.

One fix would be to reconnect the callback after restore, by having the dialog look up its host or a parent listener. That means the dialog must know more about SettingsActivity, and the current code only knows how to receive the callback from outside. The simpler choice is to dismiss the dialog during setup, right after setStyle, whenever selectTheme is null. A rebuilt sheet then closes, and the user can open it again with a callback properly attached. A dialog opened normally gets setChangeTheme before it is shown, so it is unaffected. I'll leave a short comment explaining why a null selectTheme means dismiss.

The test should walk the real path, not construct the dialog by hand. It builds SettingsActivity and finds the row whose key matches pref_key_show_dialog_change_theme in the android.R.id.list ListView, skipping items that aren't Preferences. It clicks that row, idles the main looper, and asserts the fragment under ShowChangeThemeDialog.TAG is present. Then it calls recreate and idles again. If the fragment somehow survived, the test taps chx_theme_sad so that the old crash would show up. Finally it asserts the fragment found by that tag is null, which pins down that the rebuilt dialog is gone.